Several form plugins cast the result of `getControl(...)` to the specific control type (BasedataEdit, EntryGrid, ComboEdit, and others), even though the assignment target already fixes that type. In one place a `getDynamicObject` result is also cast to DynamicObject. These casts add clutter and set off redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. The goal is to clear these warnings from the affected plugins while leaving form behaviour exactly as it is.

In this plugin, `addBeforeAndAfterF7SelectListener`, `getSelectRows`, the tax-rate combo setup and the zero-rate branch that narrows `privilegetype` all look up a control and cast it explicitly. The lookup is probably declared generically, returning a type parameter that the compiler infers from the variable being assigned. If so, the explicit cast says nothing the declaration does not already say. That is why it is flagged as redundant. I want to confirm the signature of `getControl` on both the view and the plugin base before relying on this.

The cleanest fix is to drop the casts and let inference do the work. Suppressing the warning would leave the noise in place, and a typed helper would be a new wrapper around something that already exists. I also checked whether runtime behaviour changes. With a generic return, the compiler still inserts a checkcast at the assignment, so a control of the wrong type fails the same way as before. A missing key still yields null. The null check in `addBeforeAndAfterF7SelectListener` stays, so keys without a control are still skipped. `getSelectRows` and the combo paths dereference the result directly, exactly as they do now.

The same pattern appears in the vehicle info, invoice setting, auto task and tax class tree list plugins, and I'll clean those in the same pass. The add-QR-code plugin's cast on `getDynamicObject("org")` is redundant for a simpler reason: that method already returns DynamicObject. Compilation is the main check. Beyond that, a regression test should confirm three things: F7 listeners still register on existing keys, the `taxrate` combo still gets percent labels with point values, and a zero tax rate still narrows the type combo to the single 普通零税率 item.